The text-watcher callbacks in the SSN edit box name their parameter `p0`. That name says nothing about what it holds, and it doesn't match the `TextWatcher` signature other developers expect. The formatting logic should read clearly, with the parameter named for what it is. The change is readability only and must not alter how SSNs are grouped, shown or validated.

In `SocialSecurityNumberEditBox`, `afterTextChanged` takes its `Editable?` as `p0`. The body uses it in several places. It is checked for null, tested for empty, stripped of non-digits before regrouping, and passed to `isNotEmpty()` to decide whether `txtShowHide` is visible. An opaque name across that much logic makes the code harder to follow. The same pattern shows up in other custom views that are being cleaned up in the same pass, where `TextWatcher` parameters become `s`, `start`, `count`, `after` or `before`. I'll use `s` here so the naming stays consistent.

This is purely a rename. I need to replace every reference, including the one inside the `s?.let` block. There the value could also be reached as `it`, but keeping the explicit name keeps the edit minimal and avoids mixing two names for one object. Nothing else changes: the hiding of the error, the early returns, the rule that more than 9 digits skips grouping, and the caret moving to the end all stay as they are. It should compile cleanly, and any existing formatting tests for empty, partial and over-length input should still pass unchanged.